The event-date detail page no longer matches the shared APIs it depends on. The event-date repository builder, the contact-record lookup, the links entity-type enum, the ticket section's data fields, the share event holder and the page's user-content and title accessors have all been renamed or reshaped, so this page breaks while other screens such as the timeline and the person detail screen move to the new names. The page should build against the current APIs and behave exactly as before. That covers notes, exhibitors, links, the options menu and sharing.

Today the page builds its EventDateRepository with the builder's withDefaultRealm and withUserContentRealm. In createSectionsForBlock it gets a record through findOrCreateRecord for every block, not only the ticket block. It then passes that record's notes into TicketSection.TicketSectionData as currentNote, along with analyticsPrefix and an onNoteChanged callback. The callback writes notes and modifiedAt inside a userContentRealm transaction. The exhibitors section gets its filter through a parameter named filter, and the links section is tagged with LinkTarget.EntityType.EVENT_DATE. The options menu reads userContent, the title is set through setTitle, and the share subscriber takes a generic TargetHolder<*>.

These shared pieces now use one vocabulary. The timeline code builds the same EventDateRepository with setMetaRealm and setRealm and reads records through contactRecordFor. The person detail fragment does the same with PersonRepository. So this page has to follow. The builder calls become setRealm(defaultRealm) and setMetaRealm(userContentRealm), which keeps the same realm in the same role. The lookup becomes contactRecordFor(entity). The links type moves to LinksPageBuilder.EntityType.EVENT_DATE. The exhibitors filter argument becomes organizationsListEntityTypeFilter, with the same withEventDateIds(realmIdField) lambda.

I could keep deprecated aliases under the old names in the shared classes and leave this page alone. I won't. The other callers are already moving, and two sets of names for the same builder and lookup would only invite confusion about which realm is the "meta" one. Renaming at the call site keeps every screen reading the same way.

The ticket data deserves the most care, because it is the only part that writes. The fields become notes, trackingName and onNotesChanged, and the record's timestamp field becomes noteTimestamp. I still need to check two things. First, that contactRecordFor still creates a record when none exists, as findOrCreateRecord's name promised. Otherwise the transaction would write into nothing, or the lookup done for every block would start returning null. Second, that whatever used to read modifiedAt, such as sorting or syncing of notes, now reads noteTimestamp. That way a note edited here still shows as changed elsewhere.

The remaining adjustments are mechanical. The options menu calls getUserContent() and keeps the early return when it is null, then prepares the edit, calendar and note items with the same record. The title fallback becomes a property assignment, still guarded by !hasActiveSection(), so a page with an active section keeps its section title. The share subscriber takes the now non-generic TargetHolder. The identity check, event.target !== entity, stays, so only the page showing this exact entity object shares. I should confirm the event bus still routes the event to this signature, since a mismatched parameter type would silently stop delivery rather than fail to compile.

A test should pin down the write path. Editing a note through the ticket section should persist both the text and a fresh noteTimestamp in the user-content realm, including for an entity that had no record before. It should also cover the share event: a holder carrying this entity triggers sharing, and one carrying an equal but different object does not. Beyond that, a check that the exhibitors and links sections still build, with the event-date filter and entity type, would catch any wiring slip in the renamed arguments.